The chart view fragment still finds its child views through the androidx ViewBindings helper. Other screens (the add-alert screen, settings, the souk adapter) are moving to the project's own lookup helper, which takes the view id first and the parent view second. The chart fragment should move the same way, so that every hand-written binding in the app goes through one lookup path that the project controls. Nothing should change for users: the same views are bound, and a missing view is still reported by the id of the first one absent.

Today `onCreateView` in the chart fragment inflates `chart_view_fragment` and binds nine children by hand: `bAmountAdd`, `bAmountMinus`, `buyBtn`, `etAmount`, `oneClickTrading_Layout`, `sellBtn`, `tvAskVal`, `tvBidVal` and `webView_chart`. It does this in nested null checks. Before each lookup it sets `missingId` to the id about to be looked up, so if any lookup returns null, `missingId` names the first view that is absent. Each lookup calls `ViewBindings.findChildViewById(root, id)` and casts the result to a nullable type. Only when all nine are found is `root` cast to `LinearLayout` and `FragmentChartBinding` built.

Nothing is broken here. The point is consistency: the other hand-written bindings are being pointed at a project-side lookup with id-first argument order. The souk adapter uses `ViewLookup`, and the alert and settings screens use `ViewFinder`. I'll use `ViewLookup` here, as the adapter does, and import it. The change is mechanical: the same ids, the same casts and the same nesting, with only the call target and the argument order different. I could take the chance to flatten the nesting into elvis-throw chains, as the settings and alert screens do. I'd rather not. That would change how the missing-id error is produced, and this should stay a pure call-site swap. I should check that `ViewLookup.findChildViewById` takes `(id, parent)` and returns null for a missing view rather than throwing, because the nested checks depend on null to fall through with the right `missingId`. The adapter's `?: break` usage suggests it does return null.

The main risk is the swapped arguments. The id and the view are different types, so a mix-up should fail to compile rather than pass silently, but I'll still check each call. The casts to `Button?`, `AppCompatEditText?`, `ConstraintLayout?` and `WebView?` stay as they are. Note that `tvAskVal` and `tvBidVal` are cast to `Button?` despite the `tv` prefix; that is left untouched. The `androidx.viewbinding.ViewBindings` import stays in place, and after this swap nothing in these lookups uses it, so I should check whether anything else in the file still needs it before deciding to drop it. The other screens keep that import too.

A test should inflate the real layout and confirm that the binding's fields are the expected views. It should also use a layout with one view removed, for example `buyBtn`, and confirm that the reported id is that view and not a later one. That pins both the argument order and the `missingId` sequencing.